Editors across the client mark themselves dirty by calling fireProperty with the bare literal 2. Examples are the gallery discounts and images pages in the publisher and the catalog editor's detail pages, tree block and collection product composite. A reader cannot tell what 2 means without looking it up. A typo or a wrong number would compile quietly and break dirty tracking, so Save would not enable. These calls should use the named dirty-property identifier from the common editor support, so that intent is clear and one definition governs every caller.

Today each listener in GalleryDiscountsPage calls editor.fireProperty(2) to tell the workbench the editor is dirty. The call usually comes before editor.validate(). The listeners are the expiration-date checkbox, the date widget, the single-use toggle, and the add and remove buttons. The same literal 2 appears in GalleryImagesPage, AbstractDetailsPage, ProductGroupPage, CategoryPage, CatalogTreeMasterDetailsBlock, CollectionProductComposite and a UI test. The number stands for the dirty property id these editors use. Nothing in these callers says so, though, and the value is repeated by hand in many places.

My plan is to reference CommonEditor.DIRTY_PROP from com.ixdedor.client.common.core.ui.editor at each call site and add the import. I prefer this over IEditorPart.PROP_DIRTY from Eclipse directly because these editors already go through our own fireProperty wrapper. A constant on the common editor base keeps the vocabulary in one project-owned place. A local constant in each page would just spread the duplication around. I still need to confirm that DIRTY_PROP exists on CommonEditor with the value 2, or add it there. I also need to check that the CatalogEditorView in the catalog editor pages and the editor field in the publisher pages are the kinds of editor whose fireProperty takes this id. Otherwise the change would quietly alter behaviour.

Behaviour should be identical, because only the spelling of the argument changes. The order of fireProperty, validate, refresh and setSelection stays as it is. So does the instanceof guard in CollectionProductComposite. The existing CatalogEditorTest publish step, which now fires the named constant, should still find the Publish control enabled. That confirms the constant's value matches what the workbench treats as dirty. A quick grep for any remaining fireProperty(2) will show whether I missed a caller.